The account-info class for the current account type no longer builds against the reworked account layer. The base class has changed several overrides: flags are now plain string keys, and a few setters take an extra force argument. The account, sync-status, query, error-reporting and cache helpers it calls have also moved or been renamed. The class should compile again and keep its behaviour: flags, sync status, storage-used lookup, password decoding, business ID, email-verified state and account cleanup should all work as they did. Nothing else in the account layer can ship until this compiles.

Today AccountInfo3 is written against APIs that have since moved. isFlagSet, setFlag and clearFlag take an AccountInfo2.CardActions and read its prefString. setEmailVerified, setBusinessId and the two desktop upsell setters take a single Boolean or Int. setSyncStatus uses getter methods such as getMessage(), getProgress() and hasFlags(). The storage-used lookup goes through QueryBuilder and ValueConverters and checks SyncCounts.getUpdateCount. None of this matches the reworked base class and helpers any more, so the class stops compiling.

The fix is to follow the new contracts rather than add adapters. The flag methods now take a String key, and the pref is read, set or removed under that key directly. The setters get the extra force parameter. setEmailVerified passes force through to setEmailVerifiedWith instead of hard-coding true. setBusinessId now delegates to setBusinessIdWith(businessId, force), so the commit choice comes from the caller instead of always ending in apply(). The two upsell setters accept force but still write the same pref with apply(). Whether force should matter there still needs a look, and I do not want to settle it quietly here. I could wrap the old CardActions enum in a shim, but the base class has already moved to strings, so a second path would only drift.

The sync status object now exposes properties: statusMsg, progress, status, lowMemory, notebookName and account. In setSyncStatus I keep the same logic. When the new message is empty, the status is rebuilt with the previous message from getSyncStatus(). The same pref keys, including the odd "SYNC_STATUSE" spelling, are still written, and the flag is stored as 1 or 0 from lowMemory. The storage query moves to DataQueries.table(...).select("SUM(size)").toResult(...) with Converter.LONG and the same orElse(-1L) fallback to "SyncState.currentStorageUsed". The guard now compares UsnStore.getUsn(getAccount()) against lastSeenUpdateCount, with the same >= and the same -1 sentinel. The other helper that counts duplicate notebooks uses the same DataQueries and Converter family, which suggests this is the right replacement.

Some smaller call sites move as well. ErrorReporter.report becomes reportCrash. getServiceCatalog().getInternalSku(sku) becomes billingUtil.getInternalSku(sku), as a straight accessor swap. isPayingUser compares accountType instead of getServicePlan() against ServicePlan.BASIC. In clean, ProviderCacheUtils.clearCache now takes the context, the account, false and null, and the account cache clear becomes clientHelper.clearAll(). Callers of setFlag, clearFlag and the setters with the new signatures elsewhere need to pass string keys and a force value. Those call sites probably change alongside this and still need checking.

One edge case matters. AppPreferences.xorEncrypt can now return null, so getPassword must not hand that to the String constructor. I wrap it in a let, so a null result gives a null password instead of a crash. This keeps the existing rule that only an UnsupportedEncodingException is caught around the decode. I also keep the -1 sentinels as they are, so a query that finds nothing still falls back to the stored value and does not report 0.

Tests should cover several things. A flag set with setFlag reads back true through isFlagSet and reads false after clearFlag under the same string. setSyncStatus with an empty message keeps the previous message and stores lowMemory as 1 or 0. getPassword returns null rather than throwing when decoding yields nothing. setEmailVerified and setBusinessId respect the force argument. Storage used falls back to the pref when the sum comes back as -1.